The trash-bin flag in the journal list's drag handling has a misleading name. It is called trashActive, yet it becomes true when the bin is hidden and the drag is finished. Readers take it to mean the opposite, which makes the drag-end logic easy to misread or break. Rename it so the name matches what it actually means, with no change in behaviour.

The doc comment on the field already says what it does. It is set to true once a drag has finished, so that DROP and DRAG_ENDED on the same drag restore the row and hide the bin only once, and showTrashBin resets it. The code matches that comment. showTrashBin makes the bin visible and sets the flag to false. endDrag checks the flag, then checks it again inside synchronized(this), sets it true, calls hideTrashBin and makes the dragged view visible. So true means "bin already hidden". The name trashActive suggests the reverse.

I could flip the polarity and keep a name like "active", but that means inverting every read and write, which risks a logic slip. Renaming to trashHidden keeps every assignment and check exactly as it is and makes the name agree with the comment. The field is package-private, so other classes in the package might reference it. I still need to search for other uses before renaming. Behaviour is unchanged, so any existing test of the once-only restore on DROP followed by DRAG_ENDED should still pass.